The drum pad screen in RenrerioActivity does not build against the public support library and Facebook ads SDK. It extends and calls into classes with unclear one-letter names (`c`, `a_2`, `e`, `f`, and builder methods `a`, `b`, `c`), and it calls a `refresh()` method on the song adapter. It should use the normal public APIs and behave exactly as it does today. Separately, the song chooser lists every song again each time the library is reloaded. It should show each song from the library once. This matters because the screen cannot be tested or maintained as it stands.

RenrerioActivity extends a class called `c` from the v7 app package. It checks the storage permission through `a_2.a(...)` and builds its permission dialogs with `a`, `b` and `c` on `AlertDialog.Builder`. The banner is an `f` built with `e.c` and loaded with `a()`. The intent behind each call is clear from its arguments and comments. The dialogs have a title, a message and positive and negative buttons, then are shown. The check compares against `PERMISSION_GRANTED`. The banner is created with an ad id and a size, then loaded. The sibling screens RenrerioKetipung and RenrerioElectro already extend `AppCompatActivity`, and RenrerioKetipung calls `notifyDataSetChanged()` on its adapter, so this screen is the one that does not match.

The fix is to move each of these onto its public name. I'll use `AppCompatActivity` as the base class and `ContextCompat.checkSelfPermission` for the permission check. The builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, kept in the same order with the same lambdas. The banner becomes `AdView` with `loadAd()`, and `setResult` uses `AppCompatActivity.RESULT_OK`. The `AdSize` argument keeps its `c` constant for now, and which size that is still needs a look. I'd rather not also change the banner's size while fixing the types. I won't wrap these calls in helpers or add compatibility shims. The sibling screens already compile against these same APIs, so using them directly keeps the three screens alike.

The adapter's `refresh()` goes the same way. `setSongPlaying` updates the song's playing flag, writes it back into `songList`, and then needs the adapter to redraw. `notifyDataSetChanged()` is the RecyclerView call RenrerioKetipung uses. Redrawing everything is coarse, but it matches the other screens. A per-item notify would be a separate change.

The duplication bug is in the song loading. It runs `managedQuery` with `IS_MUSIC != 0` and appends every row to `songList` without emptying the list first. Opening the chooser again, for example after coming back from app settings having granted the permission, appends the whole library a second time. Clearing `songList` right before the cursor loop fixes it, and RenrerioKetipung gets the same line. One side effect is that an index pointing at a playing song may now refer to a fresh `Song` whose playing flag is false. That was already loosely true with the duplicated list, so I'm leaving the index handling alone. `readSong` fills in the song's fields, and the song model now uses `setPath` and `setPlaying`. This screen's `setSongPlaying` already calls `setPlaying`, so it fits the model as it is.

Other files have to line up with this. The song model uses path and playing naming, and the sibling screens move from `setData` and `setSelected` to those names. The adapter presumably reads `isPlaying` and no longer needs a `refresh` method, which still needs checking.

A Robolectric test should pin this screen down the way the shared screen tests do. It should start the activity, back the media store with a small library where one row is not music, and check that the chooser lists only the music rows, once, even after loading twice. It should deny storage and check that the rationale dialog's Yes and No buttons do what the lambdas say, including No returning to `boardLayout`. It should check that the settings branch starts the details-settings intent with request code 101 and shows the toast. It should confirm that tapping the dum and crash pads plays their samples and that a song from the list plays through `songPlayer`. The banner should end up as an `AdView` inside `banner_container`.